The launch intent is processed again every time the activity reaches the point that checks whether the delegate is initialized, because that flag is never set after handling. Each intent, whether from launch or a new delivery, should be processed only once so its actions do not repeat.

One path in the activity checks `delegate.initialized` and, if it is false, calls `delegate.onIntent(delegate.activity.intent)`. Nothing in this class ever sets the flag, so every later pass through that check handles the launch intent again. `onNewIntent` is affected too. It swaps in the new intent and calls `onIntent`, but it also leaves the flag false, so the next pass through the check handles that same intent a second time.

I will set `delegate.initialized = true` right after each of the two `onIntent` calls. Setting it once inside the delegate would also work, but I am keeping the change in this class. Something still needs a look: if `onIntent` throws, the flag stays false and the intent is retried later, which seems acceptable. The USB accessory branch does not depend on the flag, so it is unchanged. A test should recreate the lifecycle and show that `onIntent` runs exactly once for the launch intent and exactly once for an intent delivered through `onNewIntent`.